In the verify table, a file that arrives while the view is not showing all files, and before any filtering has run, is lost: it is not shown, and it never appears after switching back to all files. The verified and not-verified counts, and the verified-files view, also go stale, keeping files whose status has since changed. New files should be kept, and counts and views should reflect current statuses.

Today a new file becomes a FileToVerify, but it only goes into allList when allList is already non-empty. allList stays empty until filterList first fills it. So if a file arrives while getAllFilesButtonClicked() is false and nothing has been filtered yet, the file is not shown and is stored nowhere. I will seed allList from fileList plus the new file in that case. fileList is probably still the complete list at that point, because nothing has filtered it yet. When the flag is true and allList is empty, new files still reach the table only through fileList, so that path stays as it is.

The counting methods add to verifiedList and notVerifiedList without rebuilding them. The unique list stops repeated calls from double-counting, but a file whose status changed stays in the old list. Instead of trying to remove single entries, I will clear each list at the start of getStatusForVerifiedAfterAction, getStatusForNotVerifiedAfterAction and selectVerifiedFilesList, which probably refills verifiedList through filterList. That way each result is rebuilt from current statuses.

Tests should check four things. A file added under a false flag before any filtering must show up once all files are displayed. The counts must change after a file's status flips. Calling the count methods twice must return the same numbers. The verified view must not list files that are no longer verified.